When a diary's linked product has a member price that is empty or has decimals (for example "99.5"), the SKU item view crashes while parsing it, and no pages get built. Decimal member prices should display normally. Missing or negative values should just hide the member price row.

Right now DiarySkuItemView reads taoData.getMember_price() and passes it straight to Integer.parseInt before deciding whether to show plusLayout. The existing comment even admits it: anything that isn't a decimal integer string throws NumberFormatException. That covers an empty or null string and also fractional prices, which a price field will plausibly carry, and the exception stops the whole build. The real intent is narrower. A negative value hides the row, 0 still shows "¥0", and anything else shows "¥" plus the raw string.

I'll guard with TextUtils.isEmpty first so null and "" go to the else branch and hide the row. Then I'll parse with Double.parseDouble so that values with decimals compare correctly against 0. I'm keeping the displayed text as the original string rather than the reformatted double, so "99.50" isn't turned into "99.5". Non-numeric garbage would still throw, which needs a look if the backend can send it. Tests should cover null, "", "-1", "0" and "99.5", checking both the visibility and the text.